Several screens open the bottom-sheet detail screen and pass it a waybill number, a signer and a picture URL. Each one spells the extra keys as its own string literals: the query result screen in two places, plus the signing and normal receipt fragments. If one spelling drifts from what the detail screen reads, its field goes blank with no error. The keys should have one shared definition that every caller uses.

In BottomSheetQueryResultActivity, both the single-result shortcut and the row click handler build an intent to BottomSheetDetailActivity. Each puts "wayBillNo", "signer" and "picUrl" as raw strings. A comment there already warns that these keys must match what the detail activity reads. SigningReceiptFragment repeats the same literals, and NormalReceiptFragment repeats "wayBillNo" and "picUrl". Nothing ties these strings together, so a typo or a rename on the reading side would only show up as an empty field at runtime. I'll give BottomSheetDetailActivity public constants WAY_BILL_NO, SIGNER and PIC_URL and have every caller refer to them. The receiving activity owns the contract, so it is the natural home for the constants, and there is no need for a separate keys class.

The constant values must stay exactly the current spellings so behaviour does not change. The detail activity's own reads also need to switch to the constants, which I still need to check. NormalReceiptFragment deliberately passes no signer, so it uses only WAY_BILL_NO and PIC_URL, and the detail screen should keep handling a missing signer. A test should start the detail activity from each caller and check that all three values arrive, with the signer absent for normal receipts.